The stitcher class does not build against the current OpenCV Java bindings. It still writes images through the old highgui class, which those bindings no longer provide. It also creates its output Mat with a type constant and reads native addresses through short, unclear member names. The panorama feature should compile and run on the current OpenCV Android library, with frames and the stitched result saved as JPEGs exactly as before. Otherwise the stitching path breaks whenever the OpenCV dependency is updated.

Right now the constructor loads opencv_java and the stitcher library, then allocates stitchMat as a 640 by 480 Mat whose type is org.opencv.core.a.c, a name whose meaning is unclear. Each frame is written to tempDir through Highgui.imwrite. The native FindFeatures call receives addresses obtained through .i() on the first frame and on stitchMat. The result is then written to panoDir under a panoStich name with a formatted date. In the current bindings the image codec functions sit in org.opencv.imgcodecs.Imgcodecs, and Highgui no longer has imwrite, so this class is the part that stops compiling.

The fix is to use the public API names. Imgcodecs.imwrite replaces both Highgui.imwrite calls, and the arguments stay the same. getNativeObjAddr is the documented way to pass a Mat to JNI, so it replaces .i(). For the Mat type I use CvType.CV_8UC3. I am inferring that the unclear constant meant an 8-bit three-channel type, since stitched JPEG output is colour, but the native FindFeatures code should be checked to confirm what type it expects or whether it reallocates the Mat anyway. The dimensions stay 640 by 480 as they are now.

Other files probably need the same API migration, along with the Gradle dependency or module for OpenCV, and they need a look. A test should check that a run with a few frames writes im0.jpg and onward into tempDir. It should also check that resultPath points to a JPEG that actually exists in panoDir, because the path is built from the same formatted date that imwrite uses.